Tests that check an alert dialog's message read the latest dialog right after a click, with no wait. When a network call comes first, or a progress dialog is the latest one showing, they fail or check the wrong dialog. The shared test base should offer a reliable way to get the shown message dialog and its text, so new activity tests can use it.

Today the shared test base has a `waitFor` helper and `settle`. Nothing in it deals with dialogs. Tests like the one for `GetLocationActivity` grab `ShadowAlertDialog.getLatestDialog()` just after a click, cast it, null-check it and read its message. Once a screen makes a server call first, it usually puts up a `ProgressDialog`. That is also an `AlertDialog`, so "latest dialog" may be the spinner, or the real message may not exist yet. I'll add a helper that waits until the latest alert dialog is non-null, is not a `ProgressDialog`, and is showing, then returns it. A second helper returns its message as a string.

Fixing the wait in each test would spread the same check everywhere. Putting it in the base class keeps it in one place. I'll change the `GetLocationActivity` test to use the helper and drop its now-unused `assertNotNull` import. New tests such as the cash collection ones need both the dialog object, for its title and button, and the message text.